VerifyRequest.makePurchaseContent misspells its application ID parameter as "applciationId", both in the signature and in its Javadoc. The typo makes the code harder to read and search. The parameter and its documentation should use the correct spelling, with no change in behavior.

Right now makePurchaseContent(User, String, String, String) takes the application ID under the name applciationId. It writes it into the purchaseReq JSON under the key "applicationId", next to the token, storeType, accountSeq and userPhoneNumber. The JSON key is already spelled correctly. Only the Java parameter name and its @param tag carry the typo. I'm fixing the same kind of thing elsewhere in this cleanup: acctountSeq in the User constructors, isFlasback in setFlashback, and some vague local names in the IAP classes.

Renaming a parameter doesn't change the method signature as callers or subclasses see it. So no call site needs editing, and the JSON payload stays byte-for-byte the same. I'll rename the parameter, its single use in purchaseReq.put, and the Javadoc tag together so they stay consistent. There's no real behavior to test. If there's a request-content test, it should just confirm the "applicationId" key still carries the value that was passed in.